When the background gradient menu is opened again, the highlighted preset can be stale. It may still show a gradient picked in an earlier session, or no highlight at all, when the current background is a non-gradient or a different gradient. The list should always highlight the preset that matches the background currently applied.

On attach, this method takes a snapshot of getBgParams for reset and sets needReset. If getBgObject is a Drawable, it then searches EditorConfigs.presetIds for a matching drawable id and stores the index in selectPosition. The comment says a non-Drawable background leaves selectPosition at -1. That only holds the first time. When the page is shown again, the old value stays if the background is no longer a Drawable or matches no preset. Also, nothing tells bgGradientAdapter to redraw, so rows already bound keep their old selected state even when selectPosition changes.

My fix has two steps. I clear selectPosition to -1 before the lookup, so the comment's promise holds on every attach. After the lookup, I call notifyDataSetChanged on the adapter. A full refresh fits here, because the old selected index may be gone or out of date, so notifying single items is fiddly. The preset list is probably small, so the cost is low.

A test should open the menu, pick a gradient, switch to a plain colour or image background, and reopen the menu. It should find no row highlighted. Reopening on a different preset should move the highlight to that preset.